The purchase-gate test loads the game through the MIDlet's own class loader, so it cannot use the shared phone helpers, which are tied to the statically linked game and canvas. It therefore keeps its own copies of the key press, the reflective field readers and the hand-playing loop. Those copies have already drifted from the shared versions: different waits, and no wait for a seat that is speaking. I want a single way to press keys and play a hand that works for either kind of loaded game, including while the purchase dialog is open, so the two tests cannot drift apart again.

Today the phone helper works only with the directly linked classes. `press(int)` waits while the canvas reports `introShown` or `inputBlocked`, then calls `keyPressed` on `canvas()`. It spins until the static `GameCanvas.fadeStep` is 0, releases the key and sleeps 20 ms. `playHand()` reads `game.turnState`, `CardGame.state`, `game.inputLocked` and related fields directly, presses key 0 when it is seat 0's turn to play, and presses FIRE on every pass. All of that is bound to the classes compiled into the test. A game started through `Headless.main` lives in another loader, and those references point at the wrong statics.

So the purchase test rebuilt the same logic through `Phone.get` and `Phone.call`, with its own `number` and `flag` helpers. Its press waits only for `introShown`, holds for a fixed 100 ms and sleeps 60 ms after release. It never waits on `inputBlocked`, so a key can arrive while a seat is speaking and be dropped. It also copies the hand-playing loop line for line. That is two sources of truth for timing-sensitive code.

My plan is to make the shared versions reflective at the core. `press(Object canvas, int key)` reads every field through `get` and calls `keyPressed` and `keyReleased` through `call`. It reaches the canvas class's statics via `canvas.getClass()`. `playHand(Object game, Object canvas)` reads `turnState`, `currentActor`, `inputLocked` and `skillOpen` by name, and reads `state` from `game.getClass()`. Treating `state` as a static on the game's own class is probably right, though the purchase test read it from `main.CardGame`, so it still needs a check. The existing `press(int)` and `playHand()` become thin wrappers that pass in `game` and `canvas()`, so the current callers keep working. `number` and `flag` move into the shared helper, and `toOwnTurn` switches to `flag` as well. I'd rather do this than give the purchase test a richer private copy, because the whole point is to keep one version.

The awkward case is the purchase dialog. Normally the game loop clears the key once its screen has handled it, so waiting for `fadeStep` to reach 0 tells me the press was consumed. Under the dialog that signal doesn't apply. The dialog reads the key while it draws, and the loop clears it only after release. So after pressing I check `active` on `main.PaymentManager`, loaded through the canvas's own class loader so it resolves in either setting. If the dialog is active, I hold the key for 160 ms, about two frames, instead of polling `fadeStep`. After release I wait 100 ms, because under the dialog the release clears the held key on the next frame. Otherwise the post-release wait stays at 20 ms. This relies on `PaymentManager.active` being a static boolean, which the purchase test already reads.

I also have to watch the casts. `flag` and `number` cast to `Boolean` and `Number`, so a missing or renamed field, or a null game, will throw instead of quietly returning false. That is acceptable in tests. It does mean the purchase test's `game()` should be called only once the game object exists, and its existing wait loop already checks for null first.

In the purchase test, `press` delegates to `Phone.press(canvas(), key)`, the hand loop becomes `Phone.playHand(game, canvas())`, and the private readers are replaced by the shared `Phone.number` and `Phone.flag`. The test should still confirm that a hand plays through to `turnState` 7 under the separate loader, and that the soft key opens the purchase dialog. The existing deal-and-play tests going through the wrappers should behave as before. Running both is the real check that the dialog timing holds.